Several names in the settings screen and nearby code say the wrong thing. The static hook that runs when a choice dialog is cancelled is named as if it toggles file-dialog visibility, although it only brings back the floating button. The indefinite "updating" snackbar is called a progress bar. I want these renamed so that readers are not misled when they maintain cancel and progress handling. Behaviour must not change.

Today `SettingsActivity.setFileDialogsVisible(activity)` only calls `updateFloatingButton()`. Its own doc comment says a choice dialog was cancelled and the floating button comes back. Its only caller I know of is `SettingsCancelListener.onCancel`, so the name misleads anyone reading that listener. I'll rename it to describe the event, `onChoiceCancelled`. A name describing an action such as "showFloatingButton" would tie callers to the current effect instead of the trigger. The `progressBar` field holds a `Snackbar` created with `LENGTH_INDEFINITE`, given a cancel action and dismissed in `setInProgress`. Calling it `progressSnackbar` matches what it is. The null check that keeps a second snackbar from appearing stays exactly as it is.

These are pure renames. The static method is package-visible, so I need to update every call site. `SettingsCancelListener` is the one I know of, but the rest of the package still needs a search. While I'm in this area I'll tidy other confusing names too: the `ActivityResultLauncher`-named constructor parameter in `SettingsLocationChoiceListener`, `adapter2` in `SatelliteListFragment`, and the magic byte values passed to `UpdateService.isBusy`, which become named constants. No new behaviour is involved, so the existing tests just need to compile and pass. A quick manual check that cancelling a choice dialog still restores the floating button would do.